The option chain ("T-quote") fragment still uses the project's older conventions and falls out of step with code around it. It reaches application state through static fields on the application class, it refers to a popup background resource group by a name other code has dropped, and it styles its tabs through a skin-manager call that is hard to read. Its scroll-source setter is also named differently from what the list views expect. Bring the fragment in line with the conventions the sibling screens now use, with no change in behaviour, so the module builds and reads the same way throughout.

Today the fragment reads shared state straight off the application class as statics. That covers `AppContext.getMIniFile()` for the HaveStock/isHave flag and `AppContext.spUtils.getTxbjColumns()` for the month columns. It also covers `AppContext.mHqNet` for the quote requests and `AppContext.mStockInfos`, which it clears before every chain request. Sibling screens being updated at the same time, such as the auto-exercise and trend fragments and the sub-main activity, all go through an `app` reference instead. That reference is probably a field exposed by the base classes, though I still need to confirm where `BaseFragment` provides it. Leaving this fragment on the static form would make it the odd one out, and it may not compile if those statics are no longer exposed.

The fix is a mechanical substitution, and it must not change behaviour. `requestStockDetail` and `requestQuoteList` still rebind the handler on `mHqNet` before they issue `requestCmd10` or `requestCmd27`. `requestQuoteList` still clears `mStockInfos` first, and its comment needs the same rename so it does not point at the old static. The long-press wiring still depends on `isHave != 1`, which reads the same ini section and key with the same default of 0. I considered caching these lookups in locals or fields, but the other screens simply call through `app` each time. Matching them keeps the pattern uniform, and it avoids stale references if the network object is ever replaced.

For the tab colours, `buildTabs` gets its `ColorStateList` from `cn.seldato.skin.manager.d.b_2.b().c(...)`, and it is unclear what that call does. The other fragments now use `SkinManager.getInstance().getColorStateList(...)` on the same `text_main_red_selector` resource, and `getColor` where they need a single colour. I'll use that same readable entry point so every tab builder resolves its colours the same way. That code path also lets skin changes apply consistently across screens.

The month popup sets its background from `BackgroundResources.bg_popwindow`. The sub-main activity imports `DrawableBackgroundResources`, so the drawable background group goes by that name now. The import and the single `setBackgroundResource` use both have to follow. `bg_popwindow` itself keeps its name.

The public `setScrollSource(CustomListView)` only stores the list that most recently started scrolling, so the linked lists can follow it. I'm renaming it to `onListTouched` so it matches what the callers expect, and its body stays the same. This is the one piece that reaches beyond this fragment. Whoever calls it, probably the list views or their touch listeners, has to use the new name. I'll search the project for every call site before I build, since a missed one is a compile error rather than a silent bug.

For verification, the build is the main check. After that I want a smoke test of this screen. The tabs should show the red selector colouring when checked and unchecked. The month popup should still draw its background. Switching months should still clear the old rows and request a fresh chain for the chosen month, and only valid indices into `quoteItem.codes` should be used. The long press should still be wired only when the isHave setting is not 1. Scrolling one list should still drive the others through the renamed callback.